The chat view holders no longer build against their adapters. The adapter's selected-row field and the shared text-formatting helper now live under different names and places. Voice and chat rows need to compile again and keep the same highlighting and text formatting.

VoiceChatViewHolder3 highlights the row whose position equals the adapter's selected index. It currently reads that index as `adapter.selectedCount`. For assistant messages it formats the bot text through `ToastHelper.formatText`. Both references now point at the wrong place. The adapter exposes the index as `mSelectCount`, and the formatting helper is reached as `ChatMessageViewHolder2.formatText`. I'm repointing both references and leaving the logic alone. The highlight still applies only to the matching position, every other row is still reset to transparent because holders are reused, and null text still gives null.

The same renames have to be applied in the sibling holders too: ChatVoiceViewHolder, VoiceChatViewHolder and ChatViewHolder4. A project-wide search for leftover `selectedCount` or `ToastHelper.formatText` uses is worthwhile. Some comments still say "selectedCount" and probably deserve updating. A test should check that only the selected position gets the violet colour and that assistant text is formatted the same as before.